The link-resolution class for EvreTo links, and the backend, referrer and clipboard helpers it calls, all work with an in-house task type whose names are unclear and whose methods are single letters (b, c, a, l, j, i). Anyone calling getEvreTo or createShortLink gets one of these back and has to guess what each method does. The public methods should instead return the standard Google Play services Task, so callers can use the usual listener and result methods. Link resolution must behave exactly as it does now, including every error code and message.

Today every asynchronous path in this class is built on g_2 for the task, h_2 for a completion source, and d_2, f_2 and e_2 for the complete, success and failure listeners. From how they are used I can map them. On the task, l() is the success check, j() the result, i() the exception, b(...) adds a complete listener, f(...) and d(...) add success and failure listeners, and g(...) and e(...) are the versions that take an executor. On the completion source, c(...) sets the result, b(...) sets the exception and a() returns the task. i_2.b() is the executor given to those calls, probably the main thread, and j_2.b(callable) runs a Callable as a task. The logic is sound. The trouble is that none of this can be read, and the public getEvreTo overloads and createShortLink leak these types to callers.

The Play services Tasks API has the same shape, so I can map each call one-to-one: Task, TaskCompletionSource, OnCompleteListener, OnSuccessListener, OnFailureListener, TaskExecutors.MAIN_THREAD and Tasks.call. I could write an adapter over the current types, but that would keep the unclear names in the code and add a layer. The call sites line up directly, so a straight swap keeps control flow identical and is easy to review. I also want to keep both executor arguments in createShortLink, so listeners run where they do now.

The behaviour I must keep is mostly error handling. With no intent data and the clipboard setting off, the call fails with code 1. Clipboard text without a click id fails with 107. An intent no activity can handle fails with 106. A non-https scheme returns the URL itself as the deep link and never calls the backend. In resolveUrl, error code 204865576 also returns the URL as the deep link. resolveAppLink attaches the install source and resolveUrl does not. A transport failure passes its exception straight through. Every branch must complete the source exactly once, because TaskCompletionSource throws if a result or exception is set twice. I'll check the early returns with that in mind. I need to confirm that Tasks.call runs the V1 Callable where j_2.b did, and that a JSONException thrown from call() still fails the task. Tasks.call probably uses the main thread, which matches the likely behaviour of j_2.b, but I'll verify it.

The change doesn't stop at this file. BackendClient.sendRequest, shortenLink and resolveLink have to return Task, and the logging success listener in resolveLink has to switch too. That only works if BackendService.sendRequest already returns a Play services Task, which still needs a look. ReferrerManager.getReferrer and ClipboardReader.read must return Task as well. These overrides must match AGConnectAppLinking, so its abstract signatures need the same change. The preference key and store classes use the same kind of opaque types and are being moved to DataStore and RxJava types alongside this.

The build also needs the Play services tasks dependency, if it is not already there. Any caller that used the single-letter methods on the returned task will stop compiling, which is the point, but I'll search for such callers so each one is updated.

Tests should pin the observable contract. Each failure path should give the right AppLinkingException code: 1, 106 and 107. A non-https intent and the 204865576 response should both give the URL as the deep link. A failed backend transport should pass its exception through untouched. createShortLink should set the short and test links on success and fail with the server's message and code otherwise. A V1 extra with missing fields should give an empty deep link and a timestamp of 0.